Peers on the same subnet that share a secret never recognise each other. Each one's multicast announcements arrive, but the listener splits them wrongly and may not decode their bytes at all. Incoming datagrams should be parsed into the sender's key and host information, so that matching peers become ready and peers with a different secret stay apart.

In handleMessage the listener looks for the separator with indexOf(""). That always returns 0, so every message yields an empty key and a hostInfo that is the whole message minus its first character. On the sending side, sendDatagram joins identity and hostTag with an empty string, so there is no delimiter to find either way. I'm switching both sides to "|" so the listener splits at the first pipe. That means the key must not contain "|", while hostInfo can. The listener's static block also builds its charset from an empty literal. An empty charset name probably makes decoding the datagram fail before parsing starts, so I'm filling in that value. It should probably match the charset the sender passes to getBytes.

The other constants in the sender and in NetworkIdentity's port parsing are empty for the same reason, so they change alongside. The test runs on loopback by overriding the send address through a system property. It should pin down that two identities with the same secret both become ready and see different host info. A third identity with another secret must never become ready.